The reminder settings for sound, vibration and showing the title on the lock screen don't change the reminder notifications. Whatever ringtone the user picks, reminders play the default sound. Turning vibration off still vibrates. Turning off the title hint still shows the event title on the lock screen. Reminders should use the chosen sound, vibrate only when vibration is on, and hide their contents on the lock screen when the title hint is off.

Right now `showReminder` reads the settings flow only to check `remindersEnabled`. It then builds the notification on whatever `channels.reminders()` returns, and that is one fixed channel created with default sound and vibration. Nothing else from the stored settings reaches the notification, so `reminderRingtoneUri`, `reminderVibrate` and `reminderShowTitleHint` have no effect.

I'll read the settings once into a local variable and use it for the enabled check and for the rest of the notification. Sound and vibration belong to the channel, not the notification, so I'll pass the parsed ringtone URI and the vibrate flag to `reminders(...)`. A channel's sound and vibration can't change after it is created, so that helper has to give each choice its own channel id and delete the stale reminders channels.

The title hint maps onto notification visibility. It should be `VISIBILITY_PRIVATE` when the hint is explicitly off and `VISIBILITY_PUBLIC` otherwise. The fallbacks need care because `settings` can be null. A null ringtone means the default sound, and vibrate defaults to true. A missing title-hint setting counts as public, which differs from the old behaviour where no visibility was set and the notification defaulted to private.

A Robolectric test should post one reminder with a custom sound, no vibration and no hint. It then checks the channel's sound and `shouldVibrate()` and that the notification's visibility is private. It then flips the settings back, posts another reminder, and checks that this one vibrates and is public. It also checks that only the new reminders channel remains.